The GraphQL response adapters, including the one for the app metadata query, declare their adapter interface, reader, writer and scalar-adapter parameters with opaque short names such as b_2, o_2, f_2 and g_2. A reader cannot tell what contract each object implements or what its fromJson and toJson take. We want every adapter in this package to state plainly that it is an Apollo Adapter reading from a JsonReader and writing to a JsonWriter with CustomScalarAdapters. The parsing and serialisation behaviour should stay exactly as it is.

Right now AppMetadataQuery_ResponseAdapter has two nested objects, Data and AppMetum. Each one implements b_2, and each takes parameters typed f_2, g_2 and o_2, imported from k7 and o7. Data reads the "appMeta" field and relies on `!!`, so a missing field throws instead of producing a Data with no list. AppMetum requires id and lets key and value stay null. Their structure already matches Apollo's Adapter interface: fromJson takes a reader and custom scalar adapters, and toJson takes a writer, the adapters and a value. So the fix is to name the real types, com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, and to drop the unclear imports.

The same substitution goes into the sibling adapters: GenesisGrantIdQuery, SoltaRexMutation, DeployWalletMutation, UpdateTokenFavouriteMutation and probably others. Mixed naming would only cause confusion, and the types have to agree across the shared d_2 helpers. I keep this to type declarations and imports only. The method bodies still call reader.I0, writer.Y and d_2 helpers, and I leave those alone. Renaming those members is tempting, but it is a separate and riskier step. It depends on whether JsonReader and JsonWriter as resolved here actually expose those member names, and that still needs a look before anything is touched. The k7.d_2 import stays because the bodies still use it.

The main risk is that the Apollo types are not genuinely the same as b_2, o_2, f_2 and g_2. If they differ, the overrides stop matching and compilation fails, which at least shows up early. A test should run a sample appMeta response through Data.fromJson and then toJson, and check the round trip. It should also confirm that a missing "appMeta" or a missing id still throws, while absent key and value still give nulls.